The class in the template config package that holds template configuration backed by a DataStore should be renamed from TemplateConfigStore to TemplateHolder. The DI provider in ServiceProvider still builds and imports it under the old name, and it needs to follow the rename so the wiring keeps compiling and resolving.

Right now ServiceProvider's switch builds the template config object in case 16 by constructing TemplateConfigStore with the DataStore taken from this.provider, and it imports that type from com.yandex.passport.internal.config.template. The class is being renamed to TemplateHolder, so this file must import and construct TemplateHolder instead. The constructor argument, the DataStore cast and the case number stay exactly as they are. Only the type name changes, and no behaviour changes here.

I am keeping this to a name swap. I am not reshaping how the provider supplies the DataStore, because the rename does not need that. Other places that reference TemplateConfigStore probably exist, such as the component or factory that declares the binding and any code that injects it, and those still need a look and must be updated together. A check that the graph resolves a TemplateHolder for this binding index would catch a stale reference.